In the main screen, the "press again to exit" handling grabs every key press, not just Back, so volume and other keys trigger the exit toast or the exit flow. Also, if the chat-service logout fails, the app never quits. Only Back should drive the double-press exit, and exiting should work even when logout fails.

Right now `onKeyDown` in MainActivity runs the double-press logic for any keyCode. If more than 2000 ms have passed since `time`, it shows the "再按一次退出" toast. Otherwise it logs out of the chat service (环信). So a volume key, menu key or similar is eaten by this logic instead of reaching its normal handling. I'll return `super.onKeyDown(keyCode, event)` early for anything that isn't `KEYCODE_BACK`. That keeps the system's default behaviour for those keys and leaves the Back path as it is.

The second problem is in the logout callback. `onError` only logs "环信退出登录失败", so a failed logout leaves the user stuck on the screen after confirming exit. I'll make `onError` do the same teardown the success path probably does: `MobclickAgent.onKillProcess` followed by `BaseApplication.exit()`. The callback probably arrives off the main thread, so I'll run it through `runOnUiThread`. A test should check that non-Back keys don't show the toast and that a simulated logout error still exits.